The response observer for the sensitivity request still reads the current item from the activity under the name `videoItem`. The activity's field for that item is being renamed to `historyItem` so it matches what it holds, and the observer must follow. Success handling (saving the three third-crop images with the returned sensitivity for type-3 items, then moving to history) must keep working exactly as before.

When `code == 1`, the observer checks that `activity.videoItem` is non-null and has `videoType == 3`. It then asks `CropImageManager` whether all crop images exist for that item and reads `result` as the sensitivity. Next it looks up the ThirdLeft, ThirdMiddle and ThirdRight crops by the item's `id`, and passes their `sourceImgPath` to `saveCropImages`, with an empty string for any missing crop. The only problem is the name. The item belongs to the history being processed, and the activity is probably being renamed to `historyItem` as part of a wider cleanup of field names. The other classes shown here are getting the same kind of treatment. So every reference here has to move with it, or the class won't compile.

I'll just switch each use to `historyItem`. That covers the null check, the type check, the `hasAllCropImages` argument and the three `findCropImageByType` calls. Keeping a second alias field on the activity would only leave two names for the same object. The logic stays as it is: the null guard, the empty-path fallback and the order of the lookups. I still need to search the project for other readers of the old field name so none are left behind. A test should cover a type-3 item with all crops present. It should check that `saveCropImages` gets the sensitivity and the three paths, and that a null item or a different type skips the save.